The profile view model has drifted out of step with the auth handler it wraps. The handler's constructor, login and logout callbacks, and token refresh callback now use different parameter names, so this class no longer matches them. The class also isn't set up for Hilt injection, even though its constructor is already marked for it. The sign-in server address is hard-coded, which makes testing against another server awkward. It should be possible to redirect sign-in by setting `algotraffic.authBaseUrl`, with the current server as the default, and profile login and logout should behave as before.

Today `AlgoProfileViewModel` has an `@Inject` constructor taking `Application` and `AlgoService`, but the class itself carries no Hilt view model marker. A fragment asking for it through Hilt's view model factory therefore cannot get it. In `init` it builds an `AlgoAuthHandler` with named arguments such as `authorizationEndpoint`, `postLogoutRedirectUri`, `redirectUri`, `endSessionRedirectUri`, `scopes` and `clearAuthStateUpdater`. It then calls `finishLogin` with `authResponse`, `onFinishedUpdate` and `onError`, `finishLogout` with `onFinishedUpdate`, and `refreshTokens` with `onTokenRefresh`. The handler's signatures have moved to other names, so every one of these call sites has to follow.

The renames are mostly one-to-one: `authEndpoint`, `redirectUriString`, `authScopes`, `responseIntent`, `onSuccess`, `onFailure`, `onLogoutComplete`, `onRefreshComplete`. Two need care. The logout callback URI that used to go in `endSessionRedirectUri` now belongs in `postLogoutRedirectUriString`. The old `postLogoutRedirectUri = null` has no match in the new signature. The handler now takes a `registrationEndpoint`, which I pass as null, probably meaning no dynamic client registration; that is worth confirming against the handler. The reset hook becomes `additionalThingsToDoOnResetAuthState`, and it must still set the state to `Finished` with an empty `AlgoProfile`. Without that, a cleared auth state would leave the screen stuck in `Loading`. The handler also has to be assigned before `attemptInitialLogin` runs, as the existing comment says.

For the server address, I could add a constructor parameter or a Hilt-provided string. I prefer reading a JVM system property, `algotraffic.authBaseUrl`, and falling back to the current host. That keeps the constructor unchanged, needs no new module bindings, and lets tests or debug runs switch servers with one setting. All three endpoints are built from that base plus `/connect/authorize`, `/connect/token` and `/connect/endsession`, so they cannot point at different servers.

There are edge cases in that approach. A base value with a trailing slash will produce a double slash in the path, and I won't normalise it. An empty property value is not null, so the fallback won't apply and the endpoints become bare paths. Both are configuration mistakes, but they should be documented. The redirect URIs use the app's own scheme and stay fixed whatever the base is.

The launcher parameters in `startLogin` and `startLogout` change from `ActivityResultLauncher<Intent?>` to `ActivityResultLauncher<Intent>`, to match what the handler now accepts. This is probably also what `StartActivityForResult` registration returns in the fragment, so the callers' types need a look. `getAccessToken()` becomes an `accessToken` property with the same logic: it returns the stored token only when `hasValidAccessToken()` is true, and otherwise null with no refresh attempt. Every caller of the old function has to switch to the property. Adding `@HiltViewModel` also means the hosting fragment and activity must be Hilt entry points and must obtain the view model through Hilt; I still need to check that.

A test should set the system property and check that the handler receives endpoints built from the overridden base. It should also check that with the property unset, the endpoints use the default host. For state, it should confirm that a reset of the auth state moves the profile state to `Finished` with an empty profile. It should confirm that `finishLogin` posts "Failed to sign in." when the handler fails. And it should confirm that `accessToken` is null whenever the handler reports no valid token.